The HTTP client created in RSAHttpHelper hardcodes a single 60-second value for both the connection timeout and the socket read timeout. These should come from the project's shared configuration, with each timeout set on its own, so they can be tuned in one place without editing this helper.

Right now getClient builds a BasicHttpParams and sets both the connection timeout and the SO timeout from a local timeOutMs of 60 * 1000. A comment notes that the one value covers both. Any other HTTP code in the app that takes its timeouts from Constants can drift away from this helper. Connecting and waiting for response data are different waits, and tying them to one literal means I can't lengthen the read timeout for slow RSA responses without also lengthening how long a dead host blocks the connect.

I'll use Constants.TIMEOUTCONNECTION for setConnectionTimeout and Constants.TIMEOUTSOCKET for setSoTimeout, and drop the local and its comment. I'm not adding new fields to this class, because that would just move the hardcoding. I still need to confirm that both constants exist, are ints, and are in milliseconds. If they hold seconds, the client would time out almost at once. I also need to check what values they carry, since behavior changes unless they are 60000. The scheme registry setup stays as it is. A test should build the client and check that its params report the two Constants values separately.